In the tutorial drawing routine `drawTutorialGrid`, the boolean parameter is named `noRandom`, but it has nothing to do with randomness. It controls whether the highlighted range, the matching-value cells and the X marks show their alternate, blinking look. The misleading name makes the tutorial code hard to follow and invites wrong assumptions at call sites. The parameter should have a name that says what it actually does, with no change to how the tutorial is drawn.

Today `drawTutorialGrid` takes a boolean called `noRandom` and uses it in three places. For types up to `TUTORIAL_TYPE_1` it draws each cell in style 0 when `(s_lFrameIndex & 15) > 7` and the flag is set. For the other types it draws cells outside the top-left box that hold `val` in style 0 when `(s_lFrameIndex & 15) <= 7` and the flag is set, and in style 1 otherwise. In the top-left box it passes the flag into the last argument of `drawX`. Each use gates frame-based alternation or the `drawX` variant. Nothing random is involved, so the name misdescribes the parameter, and the comment that repeats it ("when noRandom is set") carries the same confusion.

I'm renaming the parameter to `blink` and updating that comment to match. The signature and argument order stay the same, so callers need no edits. Since it is a positional Java parameter, callers pass it by value and never refer to it by name. I'm keeping the logic as it is: the same conditions, the same styles and the same `drawX` arguments. Inverting or restructuring the flag would risk changing behaviour for a change that is only about readability. I'm not renaming what `drawX`'s boolean means, because that belongs to another method and I would want to check its body first.

No test of the drawing output should change. At most, a manual check of each tutorial type with the flag on and off should show the same blinking and X marks as before. Call sites are probably worth a glance to confirm the values they pass read sensibly under the new name.